The product detail query's static selection setup no longer matches the schema type classes or the Apollo builder API. It still goes through old companion holders and their getObjectType and getNamedType getters. It also calls setSelections and setArguments on the field builders. Other query classes are moving off these same forms, so this query probably fails to build alongside them.

The query should build against the current schema types and builder API. The selection tree it produces must stay exactly the same: the same fields, nesting, nullability and arguments. Product pages depend on this query returning the data they read.

Right now the static block in ProductDetailQuery3 builds the whole selection tree by hand. It covers review counts including the expert sub-object, star buckets, rating stats, pros and cons keywords, the mixed review list with its arguments and video fragment, and the product detail field. It gets each object type except PdaMixedReviews through a Companion on the schema class. The getter varies: sometimes getType, sometimes getObjectType, and once getNamedType on PdaProductDetailNotFoundError. Two of these holders are typed as TypeTag and BrandManufacturerHolder, imported from analytics packages. Child selections are attached with setSelections, and the mixed arguments with setArguments. The file is already inconsistent: several builders such as star1Builder, videoFragment, mixedBuilder and the notFound fragment already call selections().

The cause is that the schema classes and the builder API have moved on. The sibling query classes (MagFiltersQuery, MagPriceFiltersQuery, ProductDetailFullQuery) are switching from setSelections to selections and from setArguments to arguments. They are also reading types through a static accessor with getType, for example AvailableFiltersType.fields.getType(). This file has to follow the same shape, or it likely stops compiling once those holders lose their Companion. For the two locals that hold a companion, I'll type them as SchemaCompanion instead of the analytics-package types. That lets me drop the two analytics imports.

The accessor name is not uniform across the schema classes. PdaExpertCountsTypes, PdaStarDataTypes, PdaStarsTypes and PdaProductDetailNotFoundError expose typeTag. CountsType exposes fields. PdaProsOrCons, ProductReviewUnion, PdaProductReviewStats, PdaProductReviewKeywords and PdaReviewsInitial expose type. Why they differ is unclear. I'll use whatever each class actually declares rather than guess a single name, and I still need to check each one. Every one of them ends in getType(), which replaces the three getter variants. One alternative is to put Companion shims back on the schema classes so this file needs no edits. I'd rather not, because the other queries are clearly dropping that path, and keeping two ways to reach a type invites more drift.

The main risk is changing the query's meaning by accident, so the wrappers have to stay exactly as they are. Expert, counts, stars and the star buckets remain non-null. Pros, cons and data stay as non-null lists of non-null items, so an empty keyword set still comes back as an empty list. The stats, keywords and mixed fields keep their bare ObjectType with no non-null wrapper, so they can still be null while reviews is present. PdaMixedReviews.name is left as it is. The pros and cons fields keep sharing one companion local, with the type read twice. The mixed arguments array, including the limit of 100, is passed through the renamed arguments call without other changes. The statsType and keywordsType locals are declared as ObjectType, so I need to confirm that getType() on those accessors returns an ObjectType. Otherwise the assignments won't compile.

Beyond this file, any further query classes still using Companion getters or the set-prefixed builder methods probably need the same treatment. I should also check that nothing else still imports the analytics holder types for schema purposes.

A test should build the compiled selections for this query and pin the tree down. It should check the field names and their order in each list and the nesting of expert's sub-selection. It should check nullability on every wrapper, especially the nullable stats, keywords and mixed fields versus the non-null list shapes. It should also check the mixed arguments, including limit, and the product detail field's type and fragments. Ideally the resulting tree is compared against what the query produced before, so the migration is shown to change no behaviour.